The ad session controller's method names don't match what they do. Calling setAdUnit pauses the ad, setPageUrl reports a mute, setAdditionalParams handles first quartile, and start actually stops. This misleads anyone reading the code or tests. Each method should be named after the ad event it handles, and its parameter after the VAST value it carries.

In AdSessionController, the names point at a different lifecycle than the one the service drives. DVSDKServiceImpl's adPaused looks up the "pause" VAST value and passes it to setAdUnit, which sets adPausedDef and sends a pause request. adMute goes through setPageUrl, adStopped calls start, which resets to the stopped state and tears down inspections, and the path that sets adStartedDef calls stop. The parameters are named for unrelated things too, such as userAgent, url and adUnit, when the value is really the VAST value for that event. I'm renaming each interface method after the event it handles: stop, resume, pause, mute, firstQuartile, linearChange, impression and so on. The VAST-carrying parameters become vastValue. Behaviour stays the same.

All three files have to move together: the interface, AdViewabilityTracker's overrides and the calls in DVSDKServiceImpl. getVastValue's "quartile" parameter also becomes "key", since it looks up pause and mute too. In MeasurementJobsTest only the calls change. The expected request order stays Measure, Viewed, ViewedQuartile, BucketsVideo, ViewedQuartile, Pause, Mute, which checks that the rename changes no behaviour.